The quick-apply view model and the base view model declare their combined status fields (profileStatus, resultStatus, eventLiveData) with an unclear type, u_2, and feed them through calls named l and i. Nobody reading the screen's code can tell that these fields merge several sources or how values reach them. I want them to be ordinary MediatorLiveData fields fed through the standard lifecycle calls, with the quick-apply and video switches behaving exactly as they do now.

QuickApplyViewModel builds profileStatus from applyStatus and submitStatus, and resultStatus from cvStatus and uploadStatus. It does this in its constructor by calling l with one of the shared observer classes, and each observer pushes the value on with i. Judging by its use, u_2 is probably the lifecycle mediator type, l its addSource, and i its postValue. The comment about loading being "posted" before the request fits postValue. I have to confirm that i is really the posting call and not an immediate set before I switch to postValue. If it were an immediate set, the timing of delivery would change, and so would the coalescing of fast values such as a loading state followed at once by a result.

The type lives in BaseViewModel too (eventLiveData), so I change it there as well. That also means updating CoverLetterEditViewModel's addSource wiring, and every writer: UiEventObserver, LiveDataObserver, LiveDataActionObserver, ActivityEventObserver and the two touch listeners. Any other use of u_2, l or i on these fields elsewhere still needs a look, or the build breaks. I am leaving w_2 alone for now so the scope stays small. Each source is added once, in the constructor, so addSource's rule against re-adding a source with a different observer does not come into play. A test should run with an instant task executor and check three things: a value set on applyStatus or submitStatus appears on profileStatus, one on cvStatus or uploadStatus appears on resultStatus, and the loading NetworkState posted by the switches reaches the observer.